Our Robolectric test classes each carry their own copy of the same plumbing. Every one fetches the page's WebViewJs bridge off the main WebView by hand. Several write their own polling loop that waits on background work while running the main looper. Two build the download manager screen from the intent the page triggers. These copies have drifted: one loop asserts only at the end, another fails fast inside the loop, and the messages differ. I want one shared way to get the bridge, wait for background work, and open the manager, so every test behaves the same and future tests don't copy it again.

In DownloadsTest the setup grabs the bridge by calling shadowOf on MainActivity.binding's activitymainWebview, reading the "WebViewJs" interface and casting it to RedJavascriptInterface. A private waitFor then polls a condition for up to 10 seconds. Each pass checks the deadline with assertTrue("timed out", ...), sleeps 10 ms, and idles the main looper. ManagerScreensTest has a different waitUntil that idles, sleeps 50 ms, and asserts only once after the loop. MainScreenTest's awaitCall repeats DownloadsTest's shape but with its own message. JoinsTest and ManagerScreensTest each open DownLoadApkActivity from the next started intent.

The problem is duplication, and the copies do not quite agree. I'll move all of it into TestSupport, which every test already uses for startMain. There will be bridge() for the cast, waitUntil(message, done) and openManager(url). For the wait loop I'm keeping the DownloadsTest version: fail inside the loop once the 10 s deadline passes, sleep 10 ms, idle the main looper. The message defaults to "timed out", so DownloadsTest reads the same as before, and MainScreenTest can still pass "page never got $call". ManagerScreensTest changes a little. It now polls every 10 ms and fails with the message, not a bare assertTrue(done()). It also still checks the condition once after the deadline, since the loop tests done() before it asserts the deadline.

For openManager I'm using the JoinsTest version, since it asserts that the started intent's component is DownLoadApkActivity. ManagerScreensTest gains that check, which is stricter but should pass. It still idles after opening, through .also { idle() }. In DownloadsTest the helpers downloaded, startAndPause and failed, plus the inline waits in the queueing and resume tests, all switch to TestSupport.waitUntil. js is set from TestSupport.bridge(). The Looper and shadowOf imports there may become unused, which is worth a check.

Nothing new needs its own test. What matters is that the existing suites keep their behaviour. The DownloadsTest cases should still wait for state 4, for a non-zero currentSize before pausing, and for the errorMeg page call, and they should still fail with "timed out" when those never come.